The problems view fails when the workspace holds markers without a location attribute, such as markers from other tools. When projects are selected, filtering throws a NullPointerException. When markers are sorted by location, the comparison throws as well. Markers without a location should simply not match any selected project name, and they should still sort cleanly among the rest.

In MarkerFinder the filter casts marker.getAttribute(IMarker.LOCATION) to String and calls location.contains(name) for each selected project name. The existing comment already notes that a marker without a LOCATION gives null there, so contains throws. The comparator casts both locations to String and calls compareTo, which fails the same way when the first location is null. It also has a problem when the second is null. The catch blocks only handle CoreException, so the NullPointerException escapes the stream or the sort.

In the filter I'll guard with location != null, so an unlocated marker matches no name. I won't drop unlocated markers outright, because with no projects selected the filter returns true and they should still be listed. In the comparator I'll map a null location to an empty string with Objects.toString(..., ""), so unlocated markers sort first instead of being treated as equal to everything, which would make the ordering inconsistent. A test should use a located and an unlocated marker. Filtering by "Proj1" should keep only the located one, and an empty project set should return both, with the unlocated one first.